The timer settings screen works, but its code is hard to follow. The two time pickers are called timeSleep and timeAwake, yet they edit the timer's start and stop times ("chasstart"/"minstart" and "chasstop"/"minstop"). The vertical layout is reached through a second name that adds nothing. The checkbox listener also builds and commits a preferences editor that never holds any values. I want the code to read plainly, in the same style as the sibling settings screens. Nothing the user sees and no stored setting should change.

TimerActivity builds its screen in code. There is a vertical LinearLayout named mainlayout inside a FrameLayout inside a ScrollView. The layout holds a checkbox, two labels, two TimePickers and a button. The first picker loads and saves "chasstart"/"minstart" with defaults 22 and 0. The second loads and saves "chasstop"/"minstop" with defaults 8 and 0. Both pass the "ampm" boolean straight to setIs24HourView. The checkbox writes "timetostart" as "1" or "0" and switches the pickers and labels between VISIBLE and INVISIBLE. None of that is wrong. The trouble is in how it is written.

The names are the worst part. timeSleep and timeAwake look copied from SleepActivity's timeSleep and timeWakeup, where those names do fit. Here they suggest sleep and wake times, while the keys say start and stop. I'll rename them timeStart and timeStop so each name matches its keys. The local named layout is just another name for mainlayout. The addView calls go through layout while outerframe.addView uses mainlayout, so a reader has to check they are the same object. I'll drop the alias and use mainlayout throughout. The pickers are also created as new android.widget.TimePicker even though the short TimePicker name is already used for the variable type and for TimePicker.OnTimeChangedListener. The import is therefore already there, and the short form is enough.

In onCheckedChanged, a SharedPreferences.Editor named preferenceEditor is made at the top and committed at the end. Each branch ignores it and writes through its own prefs.edit().putString(...).commit(). That final commit writes nothing. The code invites me to route the "timetostart" write through that editor instead. I'd rather delete it. Keeping the branch writes exactly as they are keeps the behaviour the same and matches how every other listener in the file writes. The same applies to the time listeners, which commit hour and minute as two separate edits. Merging those into one edit would be a behaviour change, and this work is meant to be a pure cleanup, so I leave them alone.

Edge cases here are mostly about not changing anything by accident. The rename has to reach every use: creation, setIs24HourView, the current hour and minute, the listener, setLayoutParams, both visibility blocks (the initial state and the listener), and the addView calls. The order in which children are added must stay checkbox, tv1, start picker, tv2, stop picker, but1. The parms0 margins, the INVISIBLE-not-GONE choice, and the reversed-looking meaning of "ampm" all stay as they are. Because the pickers are final and captured by the anonymous listener, the new names must be used inside it too.

The same tidy-up belongs in the sibling screens so they read alike. SleepActivity has the same layout alias and the same fully qualified pickers. BrightnessActivity's tp1/tp2 should become descriptive names. BeepTimerActivity has an unused editor, opaque listener parameter names, a redundant ternary around ampm, and a fully qualified PreferenceManager. The other files involved still need a look for similar leftovers.

For testing, I'd pin down that behaviour is unchanged. On first launch the pickers show 22:00 and 8:00. Changing the first picker writes only "chasstart"/"minstart", and changing the second writes only "chasstop"/"minstop". Ticking the checkbox stores "1" and shows the pickers and labels, and unticking stores "0" and hides them without shifting the layout. Setting "ampm" to true gives a 24-hour view on both pickers. A quick check of the children's order in mainlayout would catch any mix-up from the rename.